The search screen reached from the third tab does nothing useful. Whatever you type, pressing the keyboard's search key always gives the "nothing found" state, because the results never depend on the query. Tapping a result, if there were one, would do nothing either. Searching should find movies from the tab's two lists whose name contains the typed text, across both lists. It should show them in the results grid, and fall back to the empty state only when nothing matches. Tapping a result should open that movie's details, the same way tapping an item in the tab's own lists does.

At present `SearchActivity` builds `moviesAdapter` over `txtSearch`, but nothing in the class ever fills that list from the typed text. The editor-action listener on `editSearch` only checks `txtSearch.size()`. When it is zero it shows `box1` and `zwtxt` and hides the results. Since the list is never populated, every search ends in the empty state. The adapter's item-click listener has an empty body, so even a populated grid would be inert.

The fix belongs in the editor-action listener. On each action I clear `txtSearch`, then refill it with the matching movies, and only then run the existing visibility branch, so the branch stays as it is and now reflects the query. The data is the same data the tab shows: the assets `movies.json` and `movies2.json`. The class already has a `getJSONFile(mContext, file)` helper plus the `AssetManager` and stream imports. I parse each file with Gson into `List<MoviesBean>` through a `TypeToken` and keep the movies where `getData().get(0).getName()` contains `v.getText().toString()`. I could write a separate filter or re-read the assets only once at startup. But searches are rare and the files are small, so re-reading per search keeps the code local and needs no extra state. Clearing first matters: without it, results would pile up across searches. The adapter holds the same list instance, so mutating it in place is what keeps the grid in step. Whether the adapter gets told about the change (through the existing branch or otherwise) still needs a look when I test.

Edge cases. An empty query matches every name via `contains`. I accept that on this screen, as it is harmless. A movie with an empty `data` list would throw on `get(0)`, so I probably need to check that the assets always carry at least one entry. The match is a plain substring test, and case-sensitivity hardly matters for these Chinese titles.

For clicks, I start `MovieMessageActivity` with the clicked `MoviesBean` under the extra key "data", mirroring how the tab's lists open details. That needs the `Intent` import, and `MoviesBean` has to be passable as an extra, which the tab's existing use suggests it is. I also update the comments in the class so they describe the new behaviour.

The test should type a query and trigger `IME_ACTION_SEARCH`, then count rows. An exact title should give one hit. A shared character should find matches in both files, which proves both lists are searched. A nonsense query should show `box1` and `zwtxt` and hide `s_rec`. A later successful search should hide `zwtxt` again, which proves the empty state does not stick. Clicking the first row should start `MovieMessageActivity` with that movie's name and content. Cancel should still empty the edit text.